The composer's "never written" slot marker is reached through different holders in different files: `Slots` in some and `ComposerDefaults` in others. The holders also disagree on case (`empty` vs `EMPTY`). Callers should reach the marker through one consistent holder, so remember-block code reads the same everywhere.

In `ContentLambda`, the remember logic reads `Slots.empty` into a local `EmptyMarker`. The comment there says a slot equal to this marker was never written, so it counts as the first composition. Other content lambdas read the same kind of marker from `Slots.EMPTY`, and one screen reads it from `ComposerDefaults.empty`. Three spellings for one concept make these checks harder to follow and to search for. I am moving every reference to `ComposerConstants`. In this file that means the import and the one read become `ComposerConstants.empty`. The local type stays `EmptyMarker`, and the comparison logic stays as it is.

The sibling files keep their own field name casing (`EMPTY` or `empty`). So I need to confirm that `ComposerConstants` exposes both names, and that each is typed to fit where it is assigned or compared, including the `ComposerEmptyMarker` local in `CaldeMexScreenKt`. A test should pin that the first composition still runs the remember branch, and that a later pass with unchanged keys reuses the stored value.